The recomposition gate on GapComposer, shouldExecute, is meant to take the "may this group be skipped" condition first and the force bit from the changed flags second. The generated-style lambdas in the audio preferences code, and similar composables across the app, still pass them the other way round: the Int bit first, the Boolean second. These sites need to follow the gate's intended argument order so the project builds and each body runs or skips under the same conditions as before. The comments describing the arguments should match too.

Every branch of AudioPreferencesLambda follows one pattern. It casts p1 to GapComposer and p2 to Int, then calls shouldExecute with changed and 1 as the first argument and (changed and 3) != 2 as the second. If the gate returns true, it emits its content: a Text built from a string resource or a literal string, an Icon, a padded or spaced column, or the cached language vector. Otherwise it calls skipToGroupEnd. The same pattern repeats in invokeLambda5, invokeLambda6, invokeLambda7 and about two dozen numbered cases of the switch, all with the same mask of 3 and the same comparison against 2.

The problem is only argument order. The gate should take the Boolean "parameters differ" condition first and the Int force bit second. Every call here passes them the other way. The expressions themselves are already correct: bit 0 of changed is the force flag, and the low two bits equal to 2 mean nothing relevant changed. So the fix is to swap the two expressions at each call site. The mask, the comparison and the branch bodies stay exactly as they are.

One alternative is a second overload of shouldExecute that accepts (Int, Boolean), so old call sites keep compiling. I don't want that. It would leave two orders in use, and readers would have to check which one a given site calls. Named arguments are another option, but they tie every call to parameter names I would then have to keep stable, and the Java caller in PlayerControlsLandscapeButtonContent can't use them anyway. Swapping positionally is cleaner. Because the two parameters have different types, Int and Boolean, any site I miss should probably fail to compile rather than quietly misbehave, in Kotlin and Java alike.

The edge cases are the same before and after the swap, which is the point. With changed = 2 the condition is false and bit 0 is 0, so the gate may skip. With changed = 3 the condition is true. With 0 or 1 it is also true. Other files use different masks and targets: 0x11 against 16, 0x13 against 18, 0x83 against 0x82, 0x91 against 144, 147 against 146. Each of those keeps its own pair and only changes position. I need to be careful not to mix up the mask of one site with another while editing.

Besides the calls in this file, the comment at the top of invokeLambda5 describes bit 0 as the first gate argument and the comparison as the second. That has to flip, or it will mislead the next reader. The same swap applies to the other lambdas across the project, including AboutScreenLambda4, CollapsibleHeaderLambda1, ButtonSlotLambda, FolderListScreenLambda32, SortDialogLambda79, AbLoopLabelContent and AppearancePreferencesContent, where the call is negated. After that I'll search the whole project for any remaining shouldExecute call with the Int first.

A test should pin down the behaviour, not just the order. It should drive one of these lambdas with changed values 0 through 3 against a composer that allows skipping. For 2 it should verify that skipToGroupEnd is called and nothing is emitted. For 0, 1 and 3 it should verify that the body runs. A test that checks the gate receives the Boolean as its first argument would also catch a future regression in argument order.